In the city-swap animation of the bus ticket booking screen, the animation-listener callbacks name their parameter `animation1` and `animation2` instead of the usual `animation`. The names read like separate meaningful objects, which makes the swap logic harder to follow. The parameters should use the conventional name, with no change in behaviour.

The swap animation uses two anonymous listeners. In the source text's listener, `onAnimationEnd` calls `swapCityNames()` and then starts `leftToRightOutAnim` on `sourceText`. In the destination's listener, `onAnimationEnd` only starts `rightToLeftOutAnim` on `destinationText`. Neither callback reads its parameter. The numbered names `animation1` and `animation2` suggest two distinct animation objects that matter to the logic, but they are just the unused argument of the override. The nearby comment stresses that only the source listener touches the text, so confusing names here work against that point.

I'm renaming both parameters to `animation`, matching the listener signature's usual form. I'm only touching the parameter names, not moving or merging the logic. Each name lives in its own anonymous class, so there is no clash. Behaviour is unchanged and no callers are affected. I'll check that nothing inside those method bodies still refers to the old names. A test should only confirm the swap still exchanges the city names once and runs both slide-outs.